Robolectric tests in this suite sometimes lose button clicks: after one test ends soon after a click, clicks in later tests in the same JVM do nothing. Each test should begin with clicks working, whatever the tests before it did.

Right now TestHost starts the BackendServer and registers AndroidKeyStoreStandIn once per JVM, then exposes the server as a plain val. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and posts a runnable to the main looper to turn it back on. If a test finishes before that post runs, Robolectric drops the queued runnable. The flag stays false, so every later test's ButterKnife click is ignored.

Every test starts by reading TestHost.server. So I make server a getter over the same single backend, and the getter sets the flag back to true through reflection on the private static field. The backend still starts only once. The alternative is to drain the looper at the end of each test, but that needs every test to remember to do it. Resetting on entry is more robust. The field name is private to the library and could change, so the reflection may need a look after a ButterKnife upgrade. A test should click, end at once, and then check that a click in the next test still fires.